Scheduled report printing breaks in several situations. When the application's base URL uses a default port, which is configured as empty, the Host, Origin and Referer headers and the request URLs come out as "host:" with a dangling colon. Placeholder values that contain `$` or `\` cause errors or corrupt the substituted text. Values with spaces or `&` produce malformed attachment URLs. A PDF that keeps failing is simply dropped, and the non-retry path can fail when no printer exists yet. Jobs should produce correct URLs and headers and keep failed PDFs for later attempts.

In ReportPrintJob every place that builds an address appends ":" and then appBaseUrl.getPort(). That covers the Host, Origin and Referer headers, the baseURL used as the reference path, and the chores execute URL. A default port is stored as an empty string, so all of these end in "host:". That form does not match what a browser sends, and origin or referer checks can reject it. I will compute the port part once: empty when StringUtils.isEmpty(port) is true, otherwise ":" plus the port. The same rule applies in each builder. The other place that builds the OAuth redirect_uri changes in the same way, so the redirect matches what the browser used.

searchAndReplace passes the raw replacement to String.replaceAll. In that call `$` and `\` are special. A value such as "$100" therefore throws an exception or is rewritten. Wrapping the value in Matcher.quoteReplacement makes it literal. I prefer this to switching to String.replace, because the key is a regex taken from patternCache, and that pattern lookup has to keep working. I should confirm that Matcher is already imported.

For attachments, the same placeholder value is placed into both the URL and the file name. In the URL it has to be percent-encoded, so I will pass Helper.encodeURL(value) for finalUrl only. finalAttachmentName keeps the plain value, so the file the user receives shows the real text. Other request paths get the same kind of encoding for sandbox names.

The retry loop runs up to printingAttemptsCount attempts. When all of them fail, the code simply continues, and the task is lost. I want a failed task added back onto taskItems, and then the thread returns so that the retry passes that follow can pick it up. Several PDF request threads now write to taskItems at the same time, so it becomes Collections.synchronizedList. Single add and remove calls are then atomic. Any iteration over taskItems still needs a synchronized block on the list, and I need to look at where the list is iterated. I also need to confirm that the later passes really drain the list, so that a permanently failing URL cannot loop forever. pdfRequestThreads keeps its plain list for now. Separately, the non-retry branch calls printer.print without checking for null. I will create a PdfPrinter there when none exists yet.

There are edge cases. A port of null behaves like an empty one under StringUtils.isEmpty, which is the right result. An explicit non-default port must still produce "host:port". The encoding of the URL value must happen before substitution, so that the key pattern itself is not touched.

Tests should check the following. searchAndReplace with values like "a$1b" and "c:\\x" yields exactly those strings. An empty port gives headers "host" and "proto://host", while port "8080" keeps the colon. A placeholder value containing a space and "&" is encoded in the URL but not in the attachment name. A task whose attempts all fail ends up back in taskItems and does not stop the rest of the job.